Several tests boot the main activity on their own, each binding the downloader and building a Robolectric activity controller in its own way. The rotation test in MapViewerTest does this too, so it keeps its own controller and rotates the device outside the shared driver. Every test should boot the activity and drive rotation and lifecycle changes the same shared way, so that boot behaviour stays consistent and is set up in one place.

Right now the rotation test in MapViewerTest calls AppDriver.bindDownloader, builds a MainActivity controller with Robolectric.buildActivity(...).setup(), and keeps that controller in a local. It uses the local to apply the landscape configuration and then checks with assertSame that device.get() is still the same activity. StartTest follows the same pattern. The Drive rotate case, on the other hand, already goes through AppDriver.device. So each test carries a copy of the boot sequence, and its controller is not the one the driver holds. That is probably why the driver's own helpers cannot see the device these tests use.

I'll give AppDriver a single startMainActivity call that binds the downloader, sets up the controller, stores it in AppDriver.device and returns the activity. The rotation test then applies the configuration change through AppDriver.device and reads device.get() from there too, so the assertion compares against the driver's controller. StartTest changes the same way, and its renderer check uses the returned activity. I still need to look at AppDriver to see whether device is reset between tests, because a stale controller could leak from one test into the next. The test should still show that the activity survives rotation unchanged and that MapViewerFragment stays resumed.